The apps screen can crash or misbehave when it goes away while its app list is still loading, because the load later finishes against a destroyed screen. Also, when the lookup fails quickly (for example offline), the loading popup can stay stuck on screen with nothing to dismiss it. Closing the screen mid-load should be harmless, and no loading popup should linger once loading is over.

Right now onCreate fires off a LoadAppsTask and forgets it. The task holds the activity and its views, so if the activity is destroyed first, onPostExecute still runs against them, as the existing comment admits. onDestroy does nothing about the task or the popup. Inside the task, the progress popup is not shown directly. A Runnable is posted to the apps_main view, because showAtLocation needs the anchor attached to a window. That leaves a race. If the lookup fails fast, the task can finish and probably dismiss the popup before the posted Runnable runs. The Runnable then shows the popup anyway, and nothing hides it again.

I'll keep a reference to the task in a field and call cancel(true) on it in onDestroy, so onPostExecute never runs once the screen is gone. I'll also dismiss the popup there, wrapped in a try/catch, since popupWindow may still be null if the task hasn't built it. In the posted Runnable I'll check getStatus() != Status.FINISHED before calling showAtLocation. That way a task that has already finished shows nothing. Checking the task's own status seems better than adding a separate flag, because AsyncTask already tracks it. The test should point the more-apps URL at an unreachable host, create the screen, let the task fail, then resume and make it visible. It should then assert that the latest popup is either null or not showing.